The pagination fields in the notification screen, the move-to-world screen and the endless scroll listener are named like page indices (currentPage, page), but they hold item offsets. That misleads anyone reading or changing the paging logic. Rename them so their names match what they hold, and keep the behaviour exactly as it is.

In NotificationActivity the field currentPage is passed as the first argument to notification() along with pageSize. loadMore sets it to notifications.size(), and onRefresh resets it to 0. The doc comment already says it holds an item offset, not a page index. MoveToWorld does the same with a field called page, which it sets to worlds.size() after each load. EndlessScrollListener adds 10 to its currentPage and passes the result to loadMore. The name suggests a page number, so a reader could easily "fix" it by multiplying by pageSize or by incrementing it by one.

I'll rename each of these to offset, including the abstract loadMore parameter. I won't change the values. Each use has to be updated in every file so nothing still refers to the old name. NotificationActivity still ignores the argument passed to loadMore and uses the list size instead. That is existing behaviour, and I'm only renaming. A test should confirm that the first request sends offset 0, that scrolling to the end sends the current list size, and that a refresh sends 0 again.